The image export helper does not build against the project's current helpers. It calls toast, image-saving, EXIF, encoder, share, dialog and questionnaire methods by names that no longer match what those classes offer. `ImageSaver2` also reaches it through an `instance` property, even though it is a plain object.

I want export, share and the post-save dialogs working again with no change to what users see. Two fixes belong with this:

- A drawing export with no renderable destination must fail cleanly instead of crashing.
- The save dialog's "back to main" button must return to the main page.

The export helper is written against an API surface the rest of the project no longer has. It uses bare `toast(...)`, `ImageUtils.saveToFile`, `saver.extension`, `QuestionnaireDialog.Launcher`, `ShareUtils.packageFor`/`isInstalled`, and an `ImageEncoder.EncoderBuilder` with `writeFrame`/`awaitFinish`. It also calls `ExifCopier.source()` and dialog methods such as `withActionResDefaults`, `dismiss` and `show`. The helpers the project actually exposes are `ToastUtils.showToast`, `BitmapSaver.saveToFile`, `getExtension()`, `QuestionnaireDialog.showIfNeeded`/`shouldShow`, `ShareUtils.getPackageName`/`isAppInstalled`, and the dialog builder's `setActionResSimple`, `dialogDismiss` and `showDialog`. Each call site has to move to the name that exists; most of the work is renaming without changing meaning.

Two spots change behaviour. In `saveImage`, when the saver has no `uri`, the code renders `saver.destination?.createBitmap(...)` on the worker dispatcher and passes the result straight to `ImageUtils.saveToFile`. That bitmap is nullable, so with no destination a null goes into the file writer. I'll scope the save and the `fileUri` assignment inside a `let` on the rendered bitmap. With no destination, `fileUri` stays null, `loadBitmap` returns nothing, and the existing failure toast and `false` return cover it. I prefer this to adding a separate early return, because the failure path already exists and stays the only one.

For EXIF, `Bitmap.compress` writes none, and the old code pulled the source metadata from `ExifCopier.source()`. The source image's EXIF actually lives in `ExifHolder`, so I'm adding a `getExif()` accessor there. I'll make `ExifCopier` a small object whose `copy` carries over only shot-describing tags: time, camera, exposure and GPS. It leaves size and orientation alone, since those belong to the re-encoded pixels, and it calls `saveAttributes` on the target. The copy still only runs when `fileUri` is non-null.

For format 10103, the encoder path keeps its SDK 28 floor and fixed quality of 90, but now goes through `HeifWriter.Builder` with `INPUT_MODE_BITMAP`. The sequence stays start, `addBitmap`, `stop(0L)`, `close`, which needs the `androidx.heifwriter` import.

In the save dialog, the first button currently calls `PrivacyGate.allow` and dismisses. The intent is "back to main", matching the export page's own result dialog, so it should route through `Router` to `MainActivity` in the `Main` module before dismissing. The third button's VIP branch now awaits the suspend `UnlockHelper.checkUnlockSuspend(4, activity)` inside `activity.lifecycleScope.launch`. The callback runs only when that returns false, which replaces the callback-style `showUnlock`. `showExportFlow` moves to `VipQuestionnaireDialog.showIfEligible`, `ProviderBridge.isFeatureEnabled` and `PraiseDialog.showIfNeeded`. `shareToTarget` passes `ext =` to `Media.saveImageFromSource`.

Other files must move with this. `ImageSaver2` has to call `ImageExporter.saveImage`/`saveTempBitmap` directly instead of through `instance`. `ExportQualityGate` uses `checkUnlockWithIds` and the saver's `saveBitmap`/`saveImage`. `SaveViewModel` builds the gate with named arguments. An `ExportOptions` interface describes the drawing-based export with its size and `createBitmap`.

Tests should cover several cases:

- A saver with neither `uri` nor destination returns false, shows the fail toast and does not crash.
- An exported JPEG carries the source's date, make, model and GPS tags, while its dimensions and orientation stay as written.
- Format 10103 below SDK 28 returns false.
- On 28 and above, format 10103 produces a readable HEIF file.
- The first dialog button navigates to main.
- The VIP callback fires only after the unlock check resolves.